NetworkUtils reaches the app context through an AppContextHolder.getContext() call. That no longer fits how the holder exposes its context, which is now a plain `context` property. The network and operator helpers should keep working against that accessor, with no change in behaviour.

NetworkUtils fetches the context from AppContextHolder in two places. One is getConnectivityManager, which looks up CONNECTIVITY_SERVICE. The other is getOperatorName, which looks up TELEPHONY_SERVICE. Both calls go through getContext(). Other code is moving to clear names at the same time, for example the Picasso Transformation type and the placeholder, tag and transform methods. This suggests AppContextHolder probably now exposes its context as a Kotlin property, so `AppContextHolder.context` is the idiomatic form to use. I would rather switch the call sites than keep a getContext() wrapper around. I still need to check that the property is nullable and how it is declared.

The null-safe chain stays as it is. A missing context or a missing service still gives a null ConnectivityManager, and getOperatorName still returns "unknown" in those cases. An empty operator name is still returned unchanged. Any other callers of getContext() across the project need to be updated too. A test should pin down two cases: with no context, getOperatorName returns "unknown", and with the context set, it returns the operator name.